Baby Cochin Bantams currently look like scaled-down adult hens. They should have a proper chick appearance: when a Cochin Bantam is a baby, the renderer should also draw the chick model over the normal one, using the same texture as the entity. Adults should keep looking exactly as they do now. Without this, babies are hard to tell apart from adults.

Right now CochinBantamRenderer is a MobRenderer that draws only the AnimatedModel built from the ModelCochinBantamNew layer, with a 0.3 shadow. Babies go through that same path, and the existing client test only checks their scale, 0.45 for a baby hen against 0.8 for an adult. There is a ModelCochinBantamChick with its own LAYER_LOCATION, but nothing draws it. I could swap the renderer's main model based on isBaby, but MobRenderer holds a single model and the animation wiring lives in AnimatedModel. A render layer is less invasive. I'll add an anonymous RenderLayer that bakes the chick model once from the context and, only when entity.isBaby(), renders it into an entityCutoutNoCull buffer. It uses the entity's own getTextureLocation, packed light, and LivingEntityRenderer.getOverlayCoords(entity, 0).

For this I need the renderer and layers package imports. The chick layer must also be registered for baking somewhere else, so that needs a check. I'll extend the test so that a baby hen reports two texture draws, each the entity's texture plus ".png": one for the main model and one for the chick layer. The adult case should probably stay at one draw.